Several views, adapters, decorations and fragments refer to resources through forms like `R$dimen` and `R$drawable`, which probably do not compile as ordinary source. Resource lookups should use the standard generated `R` class, such as `R.dimen` and `R.drawable`, so the modules build normally, with the same resources and fallback values as today.

In `ContentHotCourseItemView`, the bind path imports `com.ralrerel.hcstudy.R$dimen` and `R$drawable`. It reads `study_inner_corner_radius_for_code` with a fallback of 16 through `ResourceSafeUtils.getDimensionPixelSizeSafe`. It then passes `study_content_hot_course_default_covor` as the placeholder, with that radius and 3, to `ImageLoaderUtil.loadWithPlaceholderAndSize`. In source, the nested resource classes are reached as `R.dimen` and `R.drawable`. A `$` name is probably not resolvable unless a top-level class with that exact name exists, so I import `com.ralrerel.hcstudy.R` and qualify each reference.

I could import each nested class on its own, but importing `R` and writing `R.dimen.x` is the usual Android style and keeps one import per file. The resource names, fallback values and the odd "covor" spelling all stay as they are. The same rewrite is needed in the other affected files across the study, console, coupons center, home page and common UI modules. For `NewsInfoAdapter`, which imports `com.ralrerel.hccommonui.R` from inside the home page module, I still need to check that the module's own `R` is not also needed there. The check that matters is that every module compiles and resolves the same resource IDs.